The Robolectric UI tests repeat the same setup boilerplate in many places. Each one starts the app, taps the Mine tab, taps a row and waits for the next screen. Each reads a TextView with a cast and getText().toString(). FeedBackTest borrows picture and gallery-picking helpers from ProfileTest's package-private statics. That couples two unrelated test classes and forces throws Exception onto signatures. I want FeedBackTest to read as plainly as the other tests, with shared steps taken from the common test base rather than from a sibling test, and with no behaviour change in what it checks.

Right now FeedBackTest opens the feedback screen by hand. It casts startApp() to MainActivity, clicks tab2Layout, clicks llFeedBack, then calls next(main, FeedBackActivity.class). addPicture reaches into ProfileTest.picture and ProfileTest.pickFromGallery. Because picture declares IOException, both addPicture and the test method carry throws Exception. The counter assertions cast findViewById results to TextView to read their text.

ProfileTest is giving up those picture and gallery helpers, so FeedBackTest has to call them from the shared base, AppTestBase, which both tests extend. I will also use the base helpers that ProfileTest and TeamTest switch to: openFromMine for the Mine-tab navigation, and text(activity, id) for reading a TextView. The base gains a PopupWindow import, which suggests pickFromGallery lands there. I still need to check that the base versions of picture and pickFromGallery keep the same signatures and don't throw checked exceptions. If they still threw, the throws clauses couldn't go. I also need to check that openFromMine really does the startApp, tab2Layout, row, next sequence, so the screen under test is the same one.

Once the MainActivity import is unused it goes. The RecyclerView import stays, because grid still uses it. The test should keep pinning down the same things. The empty-content toast is "请输入要反馈的内容". The 300-character cap shows "300/300", and after typing 发货太慢了 the counter shows "5/300". Each picture upload raises "图片上传成功", and submitting ends in "提交成功". If these assertions still pass after the refactor, the helpers behave the same as the inline code they replace.